The logout action on the SDK error screen no longer fits the user agent's current API. The user agent is now reached through the platform's service provider, and its NGP access logout suspends and returns a status instead of taking a callback. Signing out from this screen must still work and must still notify the listener.

Right now logOutAction gets the UserAgent from the platform's agentRegistry. It then calls requestNgpAccessLogout with LogoutReason.USER_INITIATED and a callback built by createLogoutCallback(listener). The user agent API has moved. The agent now comes from getServiceProvider(), the reason is LogoutReason.UserInitiated, and the logout is a suspend function that returns a status. So this call no longer fits. Callers elsewhere, such as GameMenuButtonManager, are already moving to the new popup APIs.

I still want the existing callback, since its handling of the listener already works. So I start a coroutine on MainScope, await the status, and pass it to createLogoutCallback(listener).onLogoutComplete(status, null). MainScope means the completion runs on the main thread, which is where the callback does its UI work. The scope is not tied to the fragment's lifecycle. I probably should check whether the callback can fire after the fragment is gone. A test should confirm that the listener sees the returned status, and that nothing happens when no user agent is present.